Fragments that listen for dialog results do not share one listener contract. Each screen implements its own variant, with different names for the tag-matching, result and cancel callbacks, so a dialog's result may never reach the fragment that opened it. This fragment, which confirms joining a practice from an invite, opens retry/error dialogs whose results must come back to it. It should move onto the shared dialog-callback contract the other screens are adopting. It should say explicitly which dialogs it owns, keep its current retry and dismiss behaviour, and still build against the renamed base-class APIs.

Today the fragment implements DialogResultListener from the ui.helper package and overrides onDialogCancel, which does nothing. It builds the arguments for its retry dialogs in buildRetryArgs, putting the class name under BaseDialogFragment.ARG_LISTENER_TAG and the request code under BaseDialogFragment.ARG_REQUEST_CODE. When an invite is detected it sets a close icon on the toolbar through setToolbarNavigationIcon. The onDialogCancel name does not match what sibling fragments use. Some have acceptsDialogTag, matchesTag or matchesFragmentTag, and their result and cancel methods are also named differently. That is the root of the inconsistency.

I switch the fragment to the shared callbacks interface that the sibling fragments are moving to, with isDialogTagged, onDialogResult and onDialogDismissed. onDialogCancel becomes onDialogDismissed and stays empty, so dismissing still does nothing. I add an explicit isDialogTagged that returns true only when the tag equals ConnectConfirmationFragment's class name. That is the same string buildRetryArgs stores as the dialog owner, so routing depends on the two agreeing. I add a comment there rather than pulling out a shared constant, because ConnectOrFindFragment keeps the literal inline too. Matching on any tag would be simpler, but it would let unrelated dialogs in the same manager reach this fragment.

Other things must follow along. The base-class argument keys are now exposed as BaseDialogFragment.owner and BaseDialogFragment.requestCode, so buildRetryArgs has to use those. The toolbar helper is now setNavigationButton, with the same arguments as before. The existing positive-result override, whose request codes are REQUEST_ASSOCIATE_INVITE and REQUEST_ASSOCIATE_PATIENT, probably needs a look to confirm its signature matches onDialogResult in the new interface. Other implementers across the project, such as ConnectOrFindFragment, ProviderLoggedInInvite, PracticeProfileFragment and EditContactDetailsFragment, are being migrated in step.

A test should open a retry dialog built from buildRetryArgs and check three things. Choosing retry must reach this fragment with the original request code. Dismissing it must trigger nothing. A dialog tagged with a different owner must not be routed here. It should also check that the close button still appears only when the "invite_detected" flow param is true.